The page viewer screen is hard to read and maintain because almost everything it touches has a cryptic name: its base activity, the ad setup calls, the ad request builder, the init listener and the shared database entry point. Nobody can tell at a glance what `i_2`, `e_2.a_2`, `g_2.a().b()` or `a()` mean. I want this screen to use the familiar, descriptive names for those same pieces, matching the sibling list screens, so readers can follow it without changing what the screen does.

Right now the page viewer extends `i_2`, initialises ads through `MobileAds.a` with an `AdInitListener` that implements `o4.b_2` and overrides `a()`, builds an `e_2` request from an `e_2.a_2` builder, and loads it with `adView.a`. It also calls `g_2.a().b()` before wiring the favourite button. The behaviour is reasonable, but none of these names say what they are, so every reader has to work out their meaning from how they are used.

I want to swap each cryptic name for its descriptive counterpart without changing behaviour: `AppCompatActivity` as the base class, `MobileAds.initialize`, `AdRequest` and `AdRequest.Builder`, `adView.loadAd`, and `OnInitializationCompleteListener` with `onInitializationComplete`. For the database entry point I use `DatabaseProvider.getInstance().getReference()`. The two list screens and the PDF fragment get the same renames (`Database`, `ValueListener`, `keepSynced`, `child`, `addValueListener`), and all the screens need to agree. So the `m8` types and the ad and appcompat names have to be renamed in step everywhere. A rename done in only some places would stop the build. I keep the call order and arguments exactly as they are, including constructing the request directly from the builder, so this stays a pure rename. The `getReference()` call whose result is dropped here still needs a separate look.

To check the change, I make sure the project compiles with no leftover references to `i_2`, `e_2`, `g_2` or `o4.b_2`. I also make sure the page view still opens, shows its ad banner, and that share, copy, favourite and zoom behave as before.